The track info runnables and callbacks on the Audio610986 screen open and close their dialogs with bare numbers 2 and 3, explained only by a comment. Readers cannot tell which dialog is meant without that comment. Each call should name the dialog it means, with no change in behaviour.

Today TrackInfoFallback.run removes dialog 3, the "getting track info" wait dialog, and later shows dialog 2, the track info dialog. TrackInfoHandler and TrackInfoErrorToast use the same literals. A comment is the only thing tying each number to its dialog. If the ids in the activity ever change, these helpers will quietly close or open the wrong dialog. I will refer to the activity's named dialog ids instead, as the matching Audio610996 helpers do with DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. That also makes the comment redundant, so it goes.

The ids must be reachable from these package-level classes. In Audio610996 the constants were private and have to be widened. I still need to check how Audio610986 declares its own ids, which are probably private too. Their values must stay 2 and 3, because onCreateDialog and the saved state of managed dialogs are keyed by them. Nothing else moves. The fallback still calls onShowTrackInfoNoTemp before it fills the fields. A test should confirm that the wait dialog is dismissed and the track info dialog appears, including after the activity is recreated.